The consultation-time screen and related activities call the picker and Rx libraries through cryptic names like `a_2.b_2`, `c_2.a_2` and `.b(d.g.a_2.a())`. These names are unclear and may not match the real library API. The code should use the libraries' real public names so it builds against them and can be read and maintained.

Right now DurationPickerListener implements `com.bigkoo.pickerview.a_2.b_2` and overrides a method called `a(int, int, int, View)`. It is built inside ConsultationTimeActivity through `a_2.a_3(...).a("小时", "分钟", null).a()`. These names are unclear, and they probably do not resolve against the pickerview library the project depends on. I'm switching the listener to `OptionsPickerView.OnOptionsSelectListener` and renaming the override to `onOptionsSelect`, keeping its body as it is. The index handling stays the same: first-column index 0 shows minutes only, and any other index puts the hour in front. Changing only the names keeps behaviour identical.

The same switch has to happen elsewhere. TimePickerListener moves to `TimePickerView.OnTimeSelectListener`. The builder chains in ConsultationTimeActivity become `Builder`, `setLabels`, `setNPicker` and `show`. The Rx chains in other activities become `subscribeOn`, `observeOn` and `subscribe`. `formatAppointmentTime` has to stop being private, because TimePickerListener calls it. A test should check that choosing index1 0 still gives a minutes-only value.